The sequence converter for FfiHelpTopic lists builds its per-element sizes as instances of d3.p_2, an unclear wrapper type. The rest of the core converters are moving to Kotlin's own ULong for unsigned 64-bit values. This converter should do the same so the unsigned type is consistent across the FFI layer and summing with sumOfULong works on real ULong values.

Right now allocationSize_I7RO_PI makes an ArrayList of p_2. It asks FfiConverterTypeFfiHelpTopic for each topic's size and wraps that long with new p_2(size). It then passes the list as a raw Iterable to UCollectionsKt.sumOfULong and adds 4L for the count bytes. sumOfULong expects ULong elements, so filling the list with p_2 only works if that wrapper is interchangeable with ULong. FfiConverterULong and FfiConverterOptionalULong are also moving to ULong, so keeping p_2 here would leave this converter out of step with them. Java can't construct a ULong directly. I'll use the existing BridgesKt.boxULong helper, the same way the string, byte-array and FfiEntry sequence converters do it, rather than writing my own boxing.

The loop, the sum and the +4L stay as they are. The p_2 import gives way to kotlin.ULong and com.dornerix.link.BridgesKt. A test should pin down that an empty list returns exactly 4. It should also check that a non-empty list returns 4 plus the sum of each topic's allocation size.